The PACS fragment's popups (download, upload, type selection, the "more" menu and capture confirmation) get their sizes from bare numbers such as -1 and -2 passed to the popup builder's setSize. Anyone reading the code has to remember that -1 means match parent and -2 means wrap content, and that is easy to misread or mistype. I want these size arguments to state their meaning through Android's standard layout parameter names, so the intent is obvious at a glance. The popups must look and behave exactly as they do now.

In this fragment, every popup is built through PopupDialog.PopupDialogBuilder. The code sets a content view, a size, a background alpha of 0.8f and an animation style, then calls build and stores the result in a field such as downloadPopup, uploadPopup, typePopup, morePopup or captureConfirmPopup. The size always goes in as raw integers. Four popups use (-1, -1), meaning full width and full height. The more menu uses (-1, -2), meaning full width and height that wraps its content, and it also sets setOutsideTouchable(true) with the AnimDown style. Nothing is broken at runtime. The problem is readability: the numbers only mean something if you already know Android's sentinel values.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in place of the literals. These constants are -1 and -2, so the values the builder receives do not change. I chose the framework constants rather than defining my own in the fragment or in PopupDialog. They are the names Android developers already recognise, and adding a private copy would just be one more thing to keep in sync. The older FILL_PARENT is deprecated, so MATCH_PARENT is the right name to use.

The main risk is a wrong mapping, especially for the more popup, where the second argument must become WRAP_CONTENT and not MATCH_PARENT. Getting that wrong would stretch the dropdown over the whole screen. The capture confirmation popup is built with getContext() instead of getFActivity(). I leave that alone, because it is unrelated to sizing. The file also has to import android.view.ViewGroup. A fragment that inflates content views probably imports it already, but I need to check the imports so this compiles. I should also look for any other setSize calls or similar literal-sized layout calls in the file that would be left inconsistent.

The behaviour should be identical, so no new logic needs a test. If there is a test, it should pin down that each popup's width and height still come out as match-parent, except that the more popup's height stays wrap-content. A quick manual check that each popup opens at the same size as before also covers it.